When a profile comes back with no avatar or no SSO id, the mapped profile data holds the literal text "null" in those fields. The UI and anything downstream then treat that as a real value. A missing avatar or ssoId should map to an empty string instead.

Today `Profile.toProfile()` fills `ProfileData.avatar` and `ProfileData.ssoId` by calling `toString()` on the source fields. Those fields are probably nullable, and calling `toString()` on a null reference in Kotlin yields "null". The doc comment above the function even states this behaviour. ProfileData seems to need non-null strings for these two fields, which is likely why `toString()` was used in the first place. The result is a string that cannot be told apart from real data, so a checker that tests for blank or empty sees "null" and treats it as present.

I'll use the elvis operator to fall back to "" for both fields. That keeps ProfileData's types unchanged, so no callers need to change. I'll also rewrite the comment to describe the new fallback. A test should map a Profile with a null avatar and a null ssoId and assert both come out as "". It should also check that non-null values pass through unchanged.